When a user taps an order message to enter a chat room, the join can fail part-way. This happens if a network request errors out, if a response comes back unsuccessful, or if the login or join call returns a failure message. After such a failure the screen stays stuck: the room is still recorded as the "current" room and the retry counter keeps its old value. Tapping again does nothing useful or behaves wrongly. Every failed attempt should leave the room state clean so the user can retry. Separately, the leave-room path should stop once it has posted its leave event.

Joining a room goes through a chain of OkGo-style callbacks. Several parallel requests each increment `requestCount`, and when it reaches 3, `joinChatRoom(roomId)` is called. After that come the login step and the join step. `RoomState.currentRoomId` is set at the start of the attempt and is probably what guards against starting a second join. On success paths it gets reset to "" in places, for example after the join result is handled. On the failure paths it is not reset. All the `onError` overrides only call `super.onError`. The non-success branches of the counted requests do nothing. The login and join failure branches only toast the message. So one failed request leaves `currentRoomId` set and `requestCount` partly incremented. The next tap then either thinks a join is already in progress, or reaches 3 with a stale count.

The fix is to reset state on every failure exit. In each `onError` and in each unsuccessful-response branch of the counted requests, I set `requestCount = 0` and clear `RoomState.currentRoomId`. In the login and join failure branches, which already toast, I also clear `currentRoomId`. I could centralise this in one reset helper. But the callbacks are inline anonymous classes and the state is two fields, so inline resets keep it local and obvious.

In the leave-room branch, after posting `sa_otrMicEvent` and setting `RoomState.outRoomSent = true`, control currently falls through the if/else. Whatever follows the whole if/else still runs even though the leave has already been requested. I add a `return` there. I still need to check what follows the block, to confirm that skipping it is right.

Edge cases: one request may fail while another is still in flight. Its late success would then increment a counter that was just zeroed. That is acceptable because it cannot reach 3 alone. Tests should pin down three things. After any single request error or unsuccessful response, `currentRoomId` is empty and `requestCount` is 0. A retry can then join normally. The leave path returns right after posting the event.